In AdFeedSimpleThreeUtils, both onFeedAdLoad callbacks wrap the handling of the first ad in a size check that can never fail. The method has already returned when the list is null or empty, so the check is dead code. It adds nesting and makes a reader wonder what case it guards. The callbacks should read plainly, and their behaviour must not change. AdFeedSimpleTwoUtils has the same pattern and should be cleaned up in the same way.

In both onFeedAdLoad overrides, the code returns early when `ads.isNullOrEmpty()`. It then checks `ads.size > 0` before storing `ads[0]` in `mTTFeedAd` and calling `PrintUtil.printLoadInfo` on its mediation manager. After the early return, `ads` is smart-cast to non-null and known to be non-empty, so the inner condition is always true. I could keep it as a defensive guard. But a guard that can't fail suggests some reachable case exists, which misleads anyone maintaining the code. So I'll flatten the block and keep the comment saying only the first ad is kept, matching setAdCount(1), and that it replaces any earlier ad. `mListener?.onSuccess()` and the `GetHttpDataUtil.reportAdReport` call still run after the assignment, in the same order as before.

AdFeedSimpleTwoUtils has the same redundancy with `isNotEmpty()` inside `!ads.isNullOrEmpty()`, so I'll flatten both of its callbacks as well. There are no new edge cases. An empty or null list still causes an early return in SimpleThree. In SimpleTwo it still skips the whole block. A test should check three things: a one-element list sets `mTTFeedAd` and fires `onSuccess` once; a multi-element list keeps only index 0; and an empty or null list leaves `mTTFeedAd` untouched and does not call the listener.